The route listing tests only exercise the "Copy Route" entry of a row's action menu. The "Commission" entry is never covered. It should open the route time's matrix screen, and that screen has a GST calculator that adds 5% tax and rounds the payable amount up. A regression in either step would go unnoticed. I want a test that opens the matrix through the Commission menu item, enters 999 into the GST calculator, and checks that the service tax shows 49.95 and the payable shows 1049.00. The existing copy-route test should keep working as before.

Right now the copy-route test does everything inline. It lays out rv_route_list, clicks txt_actions on the first row, waits for Robolectric's latest popup window, lays out the menu's list_recyclerView, and clicks every item whose item_custom_title reads "Copy Route". Only after that does it deal with the dialog and the store assertion. The menu navigation is tangled up with the copy-specific part, so a second test that needs a different menu item would have to duplicate about a dozen lines.

My plan is to move the menu navigation into a private static helper, choose(screen, title). It finds the item by title and clicks it. Today's loop keeps scanning after a match, so I'll have the helper return as soon as it clicks. That means at most one click, and a later item with the same text can never fire too. The loop variable is currently named title, which would clash with the new parameter, so I'll rename it to item. The copy-route test then becomes choose(screen, "Copy Route") plus its existing dialog click on btn_copy_route, the waitFor on the routeTimes count, and the assertion of before + 1. Its behaviour shouldn't change. I'd prefer this helper over a page-object class, because two callers don't justify the extra structure.

The new test picks "Commission". It gets the started intent through StubSession.nextStarted and turns it into a RouteTimeMatrixActivity with StubSession.open. I still need to check that both helpers exist in StubSession with those shapes. I'm told no other code file changes, so they probably do. On the matrix screen the test clicks txt_gst_calculator, takes ShadowDialog.getLatestDialog(), types "999" into edt_amount, and clicks btn_calculate.

The numbers matter. 5% of 999 is 49.95, and 999 + 49.95 is 1048.95. Rounding up gives 1049, which the screen should format as "1049.00". Rounding to the nearest whole number would also give 1049 here, so 999 alone doesn't separate ceiling from half-up rounding, even though the doc comment claims the payable is rounded up. The tax text should be "49.95" exactly, so the test also pins the two-decimal formatting. Because the calculation may finish off the main thread, I'll waitFor the payable text to equal "1049.00" before asserting the service tax. That way the assertion never reads a half-finished dialog. I'll grab the payable TextView once outside the lambda so the wait just polls its text.

New imports are needed for Dialog, EditText and RouteTimeMatrixActivity. The remaining risk is that the popup lookup in choose still depends on getLatestPopupWindow. It works as long as each test builds a fresh screen, which listed() does.